Searching on the room exceptions screen should keep working after the screen is recreated, for example by a rotation after a search has been typed. The search must still filter the pages the user sees, and clearing it must bring the rows back. This needs a regression test.

The landlord jobs tests cover the exceptions screen (CleanLanderRoomSpecialActivity) and its status updates, but none recreates the activity. A recreation is where a search wiring usually breaks. The listener on editTextTextCode may stay bound to the old activity's pages, or the restored text may not be applied to the new ones. The user then types and the visible list never changes. I only add a test here. Whether the screen already passes it still needs a check when I run it.

The test builds the activity with an ActivityController and waits until the "10" list shows one row. It types "202", settles, and calls recreate. From then on it works only on the new controller.get(), never the old instance. It types "302" and expects zero rows, which is a real filter on the visible page. It then clears the field and expects the single row back. That proves the filter can be undone on the new instance and does not merely hide everything.